ApplicationTimestampFactory implements an opaque interface called nha. Its constructor validates arguments through an equally opaque hw4.i. Readers cannot tell that this class is a ViewModel provider factory, or that those calls are Kotlin's parameter null checks. Neighbouring classes are moving to the real AndroidX lifecycle and Kotlin runtime names, so this factory should do the same. The aim is for its role and its checks to be readable at a glance. Behaviour, including which argument name each kind reports, must stay as it is.

Today the class declares that it implements nha and stores an FDDB application and a TimeStamp. It keeps a kind that selects which view model a(Class) builds. In every branch of the constructor switch, cases 1 through 5 and the default, it calls hw4.i on both arguments and then assigns the fields. The second argument's label differs by branch: kinds 1 and 2 report "timestamp", while 3, 4, 5 and the default report "timeStamp". In sibling classes, nha is what getDefaultViewModelProviderFactory returns, and hw4.i sits right beside the "store" and "factory" checks. That strongly suggests nha is ViewModelProvider.Factory and hw4.i is Intrinsics.checkNotNullParameter. The other files are being renamed the same way, so this one has to follow.

I'll switch the implemented interface to ViewModelProvider.Factory and every hw4.i call to Intrinsics.checkNotNullParameter, adding the two imports. I'll leave the parameter-name strings exactly as they are, including the "timestamp"/"timeStamp" split, because they appear in the exception messages. Collapsing the near-identical branches is tempting, but it would blur the per-kind messages and go beyond a rename, so I'm keeping the switch intact.

Next, I need to check that the factory's create method (probably a(Class)) matches the signature ViewModelProvider.Factory expects once the real interface is in place. Anything that still refers to this class through nha also needs a look. For tests, passing null for either argument under each kind should throw, with a message naming the same parameter as before. A valid construction should still produce the view model that kind selects.